The race-choice pages need page buttons that open another of the mod's menus for the player, at the same position and under a given title, the way the first-login entry page is already opened. Today every screen would have to repeat that opening code itself. Separately, when the server changes a menu state value and asks for the client to be updated, the player's open screen never shows the new value. The request is ignored and only the stored state changes. Both are needed so the new pages can move between each other and show what the server sets.

Today sendMenuStateUpdate writes the value into the menu's state map under elementType plus ":" plus name. It then sends a MenuStateUpdateMessage carrying elementType, name and the value: to the player when running on the server, or to the server when the world is client-side. The needClientUpdate argument arrives and is dropped. The message has no room for it, so the receiving side cannot tell a value that should also reach the screen from one that only updates the menu's state. That is why a server-side change never shows in an open screen.

I'm giving MenuStateUpdateMessage a needClientUpdate field and writing it into the same CompoundTag as the other fields, as a boolean read back with the tag's boolean getter. On the client, the handler can then pass the value to the open screen through CreracesModScreens.ScreenAccessor's updateMenuState when the flag is set. That handler change still needs a careful look. In sendMenuStateUpdate the server branch forwards the caller's flag. The client-to-server branch always sends false, because the server has no screen to refresh, so the flag has no meaning in that direction.

For opening pages, MenuOpenGUITargetProcedure already opens the MenuGUI. It calls NetworkHooks.openScreen with an anonymous MenuProvider whose title is a literal Component and whose menu is built from a FriendlyByteBuf holding the BlockPos. Copying that into each page button's handler would scatter one pattern across many files. Instead I'm adding a single static helper in CreracesModMenus, beside the registrations. It takes the entity, x, y, z, a MenuType<?> and a title string, and calls menu.create with a buffer carrying the position. Taking the MenuType, not a particular menu class, lets one method serve every registered menu. That works because each menu is built through IForgeMenuType.create and reads its position from the extra data.

The helper only acts when the entity is a ServerPlayer. Page buttons probably run their action on both sides, as RatDenMenuButtonMessage's handleButtonAction shows for another screen. On the client the call must therefore do nothing, and the server's opening then reaches the client. The same BlockPos goes both into the buffer and into openScreen's own position argument, so the menu and the pos sent to the client agree. The title is used verbatim as a literal, not as a translation key, so callers must pass display text.

Tests should cover three things. First, a MenuStateUpdateMessage written and read back keeps needClientUpdate both true and false, next to each value kind: string, int, double and boolean. Second, a server-side sendMenuStateUpdate with true makes the client's open screen receive updateMenuState, while false only changes the menu's state map. Third, the new opener does nothing for a client-side player and, for a server player, opens a menu of the given type at the given position with the given title.